After a successful password reset, this screen announces event 5005 through its own event dispatcher, while the other password and login screens each use a different one. Subscribers on the app's shared bus may never hear about the reset. Every screen should post to the same bus. The click-guard aspect also needs a way to run this screen's click and success handling once it lets a click through.

Right now ReSetPwdSecondFragment posts BaseEvent(5005) through EventDispatcher.getDefault() from the event package. The sibling fragments each import a different dispatcher: events, bus, and one with an unclear name, y9.b_2. I'm moving all of them to org.greenrobot.eventbus.EventBus.getDefault(). The reason is that subscribers registered on the default EventBus probably never see posts sent through a separate dispatcher. I'm keeping the post ahead of the HintDialog, as the existing comment requires, so listeners still get 5005 even if the dialog is dismissed at once. Dismissing the dialog still finishes the activity.

The SingleClick aspect's callback classes call a static hook after they let a click through. So I'm adding a public static onClick_aroundBody0(fragment, view, joinPoint) that forwards to the instance onClick. Its signature matches the ones I'm adding to ModifyPwdSecondFragment and SetPwdSecondFragment. showPwdResetSuccessHint is private, so I'm also adding a static onPwdResetSuccess that forwards to it. Outside callers can't reach the private method, and I'd rather not widen its visibility.

A test should check three things. A subscriber on the default EventBus receives code 5005 before the dialog shows. Both static forwarders call through to the right instance methods. Dismissing the dialog still finishes the activity.